When a list response arrives with no data payload, the shared list-fragment logic crashes while updating the adapter, on both refresh and load-more. A null payload should never crash the screen. A refresh should show an empty list, and a load-more should keep the rows already shown.

In favoriteStationListResponse, the switch on response.getTag() calls data.getkList() directly. Tag 100 passes it to setNewData and tag 200 passes it to addData. Only after the switch is there an `if (data == null)` branch. So that null handling is never reached, because the dereference inside the switch throws first. The data probably comes from the response's payload field, which a server or parse error can leave null.

I don't want to return early on null data. The existing data == null branch after the switch should still run, and for tag 100 the refresh path should still reset the no-more-data flag. So I guard only the dereferences. For tag 100 I pass null to setNewData, which the adapter probably treats as an empty list, so a failed refresh clears the list. For tag 200 I skip addData, so a failed page leaves the existing rows alone. The sibling list logic classes carry the same pattern and need the same guards. A test should feed a response with null data under each tag. It should pin down that nothing throws, that tag 100 empties the adapter and still resets setNoMoreData, and that tag 200 leaves the item count unchanged.